When the gateway list reloads with fewer gateways than before, and the previously picked position no longer exists, the smart home screen fails on the reload. It should instead mark the first gateway as checked, so that removing a gateway does not break the screen.

In the branch where the gateway list is not empty, the presenter takes managementBeanList.get(checkedIndex), where checkedIndex is the position last picked in the gateway window. It marks that entry as checked. It then updates the stored gateway and its scenes, but only when GatewayManagementBean.getSpGatewayID() is empty. If a gateway was removed and the list shrank, checkedIndex can be equal to or greater than managementBeanList.size(). The get call then throws an index-out-of-bounds error. I am not trying to track which gateway moved where. I only clamp: when checkedIndex is at or past the size, I reset it to 0 before the lookup.

Because the field itself is reset, later reloads also start from 0. This is consistent with the UI showing the first entry as checked. The empty-list case is handled by the earlier branch, so index 0 is always valid here. I also update the comment. A test should reload with a smaller list after picking the last index, and check that there is no crash and that the first bean is checked.